Every network success callback in the app's repositories and view models names its payload `poetryBean`, even though the payloads are service details, user info, config, orders and so on. The name is misleading and makes these handlers harder to read and review. Across the codebase, the callback parameter should get a neutral, accurate name, and behaviour should stay exactly as it is.

In the service details repository, two `HttpObserver` success handlers take a parameter called `poetryBean`. One receives a `ServiceDetailsListBean` and stores only its list, together with the caller's `pageState`. The other receives a `List<ServiceDetailsBean>`, sorts it only when `EmptyUtil.isEmpty` says it is not empty (because `sortServiceDetails` reads the first element), and then stores and posts it either way. Nothing about the data is poetry, so the name is unclear and probably a leftover. I'll rename it to `resultBean` because it says what the value is, the response result, and it works for any bean type. The same name is already a type (`ResultBean`), but as a lowercase local it does not clash. A per-type name such as `serviceDetailsList` would collide with the existing field here, so one neutral name is cleaner.

This is a pure rename inside each method. The empty check, the sort guard, `setPageState` and `postValue` must stay exactly as they are. The same rename has to go through every other view model and repository that uses this pattern, including the settings, home, referral and order handlers. No new test is needed beyond compiling and running the existing ones. If anything, a test could confirm that an empty list is still posted without being sorted.